The renderer registry still builds its list from the old renderer classes and still wraps the incoming stream in the old container type. The Renderer interface now expects an OffsetStream in accepts and createPainter, so the registry no longer matches it. Please move the registry to the current stream types and to the block reader set: ImageDescriptorReader should be tried first and PlainTextReader last. Each candidate must still see the stream from its start, and a match, or null, must come back exactly as before, so that callers keep getting the same selection.

Today findRenderer takes a DataStream and wraps it in a StreamContainer. It walks the ObjectList of renderers, which the comment says are tried in reverse of insertion order. Before each accepts call it runs seekBegin, so every renderer reads from the start no matter how much an earlier one consumed. After the loop it runs seekBegin once more and then enters a finally block. The static initializer adds FallbackRenderer, BasicRenderer, ExtendedRenderer, AdvancedRenderer and PreferredRenderer, in that order. Since Renderer.accepts now takes an OffsetStream, this code can no longer pass the renderers a StreamContainer. The entry point has to accept the AsyncStream that callers hold and wrap it in an OffsetStream instead.

I keep the loop and its control flow as they are and only swap the types. The method now takes an AsyncStream and wraps it in an OffsetStream. Each seekBegin becomes rewind, both the one before each accepts call and the one after the loop, so the caller gets the stream back at its start whether a renderer matched or not. I keep the registration order slot for slot: PlainTextReader, CommentBlockReader, ApplicationBlockReader, GraphicControlParser, ImageDescriptorReader. That makes ImageDescriptorReader the first one checked and PlainTextReader the last, and I update the Javadoc so it names those two. The OffsetStream package path is odd, but it is the type the interface uses, so I import it from there. I don't change the finally block. It probably releases the wrapper, and I still need to check that OffsetStream supports whatever it calls.

Callers of findRenderer must now pass an AsyncStream, and any code that implements Renderer must accept OffsetStream. Tests should check three things. First, that with several readers accepting, the reverse-order priority picks ImageDescriptorReader. Second, that a reader which consumes input does not affect the next reader's check. Third, that null comes back when none accept, and that in every case the stream is rewound when the method returns.